On the reset-security-question screen, several things go wrong after a timeout or repeated use. The two-minute inactivity timer keeps running after the screen is gone and can still open the login page later. A progress dialog opened a second time is already complete. After a third wrong answer the user gets no message that the app is now disabled or how long to wait. Database cursors are left open. The screen should behave the same on every visit, stop its timer when destroyed, and tell the user clearly when they are locked out.

Right now the screen runs an inactivity countdown, counterK1. When it finishes, it saves a preference naming this page and starts RegisteredUserLoginPage. Nothing cancels counterK1 when the activity is destroyed, so a timer from an instance that has already closed can still fire and push the login page onto the stack. Both progress dialogs start a worker thread that loops until progressBarStatus reaches 100, but they never reset that field. On the second run the loop ends at once. The lookup code reads QID and answer, then reads the question text, and does not close either cursor or the database handle. The timer-related preference code also leaves its two cursors open.

I'll override onDestroy to cancel counterK1 before calling super. The other pages do the same with their own counters, so all pages handle their timers the same way. In onFinish I'll call GetterSetter.setFlag("flag") before starting the login page, matching the other timed-out pages. The login side can probably tell a timeout arrival from a normal one, but that needs a look. The dialog whose OK button only dismisses today will also clear that flag and start counterK1 again, so the user isn't left on the screen with no timer. I'm setting progressBarStatus to 0 right before each thread starts, not inside the thread, so the reset happens before the loop reads the field.

For the answer check, the IME_ACTION_DONE handler compares against string_decode_answer. I'll compute it from string_answer with getDecodedString right after string_sample is read in that handler, so it matches the answer currently loaded. The call can throw, so it goes in a try/catch. When an answer is wrong and count has reached 3, I'll call methodfordialogwhenappisdisabled with a message built from GetterSetter.getLocktime(), falling back to "15 minutes" when that is null. The existing count<3 branch stays as it is. The new check sits inside the wrong-answer path, where the cross image is set and the submit button is hidden.

For cleanup, each cursor gets closed right after its loop. That matters because the minutes/hours code reuses the result variable for a second query. mDB is closed after the question lookup. Any later code on this screen that uses mDB without reopening it still needs a look. The other activities get the same onDestroy cancellation and flag setting. SecurityQuestionsPage also cancels an existing counterK2 before making a new one, and switches its preferences to MODE_PRIVATE.

A test should cover these. Finishing or backing out of the activity must stop the timer, so no login page appears two minutes later. Opening a progress dialog twice must show it filling from zero both times. A third wrong answer must show the disabled-app dialog with the lock time, or the 15-minute text when there is no lock time. Dismissing the dialog must clear the flag and restart the timer.